The invoice order list screen never gets its data. Loading the first page and loading more pages both fail, because the network calls are never actually started. The list should fill in, and the loading indicators should clear, when an invoice's orders are opened or scrolled.

In InvoiceOrderListViewModel, both loadFirstPage and the load-more path build a chain from mDataManager.getOrderList(invoiceApplyNo, pageIndex, pageSize) with doFinally. They then call `.r(...)` with a success lambda and an error lambda, and add the result to onClearedDisposables. The name `r` is unclear. As far as I can tell it is not the RxJava call that subscribes, so the request never runs, and the success, error and finally handlers never fire. I want the standard `subscribe(onNext, onError)`, which returns a Disposable that onClearedDisposables can hold. Writing some custom extension named `r` would only hide the same gap.

I keep the lambdas and the doFinally placement as they are, so isLoading and loadingState still get reset through onLoadMoreFinally and onFirstPageFinally. Other files probably carry the same `.r(` pattern, so I need to search for it. A test should stub getOrderList and check three things: onFirstPageSuccess fills the list, the error path is reached when the call fails, and loadingState returns to false after the request finishes.